SearchResultAdapter creates a `CustomerInfo` object for every adapter instance and imports the class. As far as the file shows, nothing uses that object. The same leftover field appears in the sibling search and recipe-shop adapters across the store apps. The adapters should drop this dead state so they are easier to read and don't allocate objects they never use.

SearchResultAdapter declares a field `customerInfo` and initializes it with `new CustomerInfo()`, next to the `cartDetailRequest`, `inCart` and `pageName` fields. It imports `Pojo.Response.StoreGetHome.CustomerInfo` only for that field. I can't see any reader of it in the parts of the class I'm working with. It looks like a copy-paste leftover that spread across every store variant's SearchResultAdapter and RecipeShopListAdapter. Removing the field and its import is simpler than trying to find a purpose for it. Before I delete it, I'll search the whole class, including methods I'm not touching, to confirm nothing references `customerInfo`, or the build breaks.

I'm leaving the `CustomerInfo` class itself alone, because other code probably still uses it. The other fields and the adapter's behaviour stay the same. There's no runtime behaviour to test. A successful compile of each flavour is the real check, plus confirming the search results list still binds and the cart and favourite actions still work.